The lookup deserializer calls helpers with unclear one-letter names: an import of g.a.a.c, calls c.a(...).b(...), and element.o() on JSON elements. This makes the bank and price-info parsing hard to read and tied to names that cannot be followed. It should use the readable, public library API instead, with the same behaviour: only JSON objects are parsed, and entries that fail to deserialize are skipped.

Today both the bank loop and the price-info loop check each element with element.o(). They then wrap context.deserialize in c.a(() -> ...) and pass the result on with .b(...), either to list::add or to the lambda that puts the entry into setEntryMap by id. From how they are used, o() acts as the "is this a JSON object" test, and c.a/.b act as "run this, capture any failure, and pass the value on only if it worked". The names themselves say none of that. I will switch to Gson's isJsonObject() and to annimon stream's Exceptional.of(...).ifPresent(...), which make that intent explicit. Similar renames are going on elsewhere, such as Timber.e and the multipicker CameraImagePicker and ImagePicker, so this file should follow the same approach rather than get a local wrapper.

I will keep everything else as it is. Null elements and non-objects are still skipped. A Bank or PriceInfo that throws during deserialization is dropped rather than failing the whole lookup. Duplicate price ids still overwrite silently, as the existing comment notes. A test should feed a lookup with a valid entry, a malformed one and a non-object one, and check that only the valid entry comes through.